The album picker always shows a preview button in its bottom bar, and callers have no way to turn it off. Some integrations want selection without a preview step. Add a builder option, `allowPreview`, that hides the preview button, with preview staying on by default.

AlbumOptions is the Parcelable that carries the builder's settings from AlbumSelector into AlbumActivity. It already holds values such as supportChooseOriginal, cropConfig, videoConfig and uriMode, but nothing about preview. The bottom bar's preview button therefore always appears. I am adding a previewEnabled boolean that defaults to true, so existing callers keep today's behaviour. AlbumSelector copies it from its Builder, and AlbumActivity passes it to a new AlbumBottomBar setter that sets the button to GONE when it is false. This follows the same route supportChooseOriginal already takes.

The one delicate part is parcelling. The field is written as a byte after uriMode in writeToParcel, and the Parcel constructor reads it back in that same position, so the two orders must match exactly. A test should round-trip an AlbumOptions with previewEnabled set to false and check that it and uriMode survive. It should also check that the default stays true.